The goods detail pages load the product description page from the shop's wap site over plain HTTP. They should load it over HTTPS instead. The pages, their query parameters and the way they are displayed in the web view should stay the same.

In GoodsMainFragment, two methods use the same pattern. They append optional location parameters, call loadGoodsDetail on GoodsDetailService, then build a wapUrl with an http scheme, the goods_id and client=android, and pass it to detailWebView.loadUrl. The fix is only the scheme: the host, path and query stay as they are. I'm not pulling the URL into a shared constant here. The other fragments that build this same string differ slightly. GoodsDesFragment runs goodsId through Uri.encode and StockGoodsDesFragment does not, so I'm keeping the change narrow and not touching that behaviour.

StockGoodsDesFragment and GoodsDesFragment also hardcode the http URL, so they switch to https at the same time. GoodsDescriptionTest asserts the exact last loaded URL for goods_id 102, so its expected string has to become https too. I should search the project for any other hardcoded http references to this host. Some of these pages probably link back to http resources, so mixed-content handling in the web view settings still needs a look.